The code that opens the device's Wi-Fi settings screen builds its intent from a hardcoded action string. Use the platform's named settings action instead, so the intent action is checked at compile time and a typo cannot slip in. Behaviour stays the same.

In BJMGFSdk, one branch of the switch (case 7 follows it) checks that the activity is non-null. It then calls startActivityForResult with an Intent built from the literal "android.settings.WIFI_SETTINGS", using NETWORK_REQUESTCODE. A nearby comment says the result comes back with request code 100, that onActivityResult has no case for it, and that it falls to default. The literal works, but it is a magic string. Android already exposes this action as Settings.ACTION_WIFI_SETTINGS, and a mistyped literal would compile and then throw at runtime when no activity resolves it.

I'll import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS to the Intent. The constant has the same value as the literal, so nothing changes at runtime: same action, same request code, same null check, and the result still goes to default. There is nothing else to change. It's probably worth checking whether other raw "android.settings.*" literals remain elsewhere in the project, but I'm keeping this change to this call. A test could pin down that the launched intent's action equals Settings.ACTION_WIFI_SETTINGS and that the request code is NETWORK_REQUESTCODE.